The phone-number verification step of the update-member-phone screen is hard to read and review. Locals carry meaningless names like str, string2, trim, l2 and paramss; some values are copied into temporaries for no reason; the Snackbar duration is a bare -1; and there are redundant casts and wrappers. Anyone touching the SMS verification or the phone-update request has to decode what each value means first. I want the class to read clearly, with names that say what each value is, and with exactly the same runtime behaviour as today.

The activity handles the second step of changing a member's phone. It starts phone verification through the auth object with a 60-second timeout, reacts to the verification callbacks, and checks the code the user types either through a PhoneVerifyRequest, when smsResent is set, or through firebaseAuth.a(a0.o(...)). On success it sends an ApiRequest with the user id and phone. The logic works. The trouble is readability: the code entered by the user is called trim even though nothing trims it, the request URL is string or string2, the timeout is l2, the server reply is str, the map is paramss, and the UI state parameter is just i.

My plan is a rename-and-tidy pass with no change in logic. I'll name the typed verification code code, the request URLs url, the timeout timeoutSeconds, the server reply reply, the POST map params, and the int passed to updateUiFor, updateUi and renderState state. In renderState the credential's f field also goes into codeField, so code fits there too. Pure aliases go: the TAG copy in onVerificationCompleted, the copy of verificationId in onClick, and the copies of phoneNumber in the resend branch and in the verification-start block. Those places read the field directly.

I'm keeping this to names and noise, not deeper restructuring. The structure invites more, such as pulling the inline response listener and the anonymous ApiRequest subclass into named classes, or tidying the nested if/switch in renderState. That would widen the review and risk changing the order in which views are enabled, text is set and the progress dialog is dismissed. The opaque library types and members (a0, r, d0, b0, the f fields, the d.f.a.b.c.a checks) stay as they are, since I don't own those names.

A few edge cases need care. Replacing -1 with Snackbar.LENGTH_SHORT is only neutral if that constant is -1, which I believe it is in the Material Snackbar, but I'll confirm it against the library version in use. Dropping the CharSequence cast in setText(null) is fine as long as the call still resolves to the CharSequence overload. The int overload can't take null, so I expect no ambiguity, but I'll check that the build still compiles for both detailText and codeField. Dropping String.valueOf around a literal changes nothing. Reading phoneNumber and verificationId directly instead of through a local snapshot is only equivalent if nothing reassigns them between the null check and the use. Within these blocks nothing does, and they probably run on the main thread, so the values match.

Everything stays inside this class. The renamed parameters and locals are private to their methods, and updateUiFor keeps its name and signature, so callers such as the onVerificationFailed handler don't change. Other code that calls updateUi or renderState is unaffected because parameter names are not part of the call.

For tests, I want a check that behaviour is unchanged. Submitting an empty code must still set the error and show the same Toast text. With smsResent set, a PhoneVerifyRequest must be queued with the SendSMSCheck URL and the typed code. Otherwise the credential must be built from verificationId and the typed code. The phone-update request must still send userid and phone, and show "電話已綁定" when the reply is empty or the reply itself otherwise. A quota failure should still show a short Snackbar.